When the home screen is left while it is still loading (for example the user switches away and comes back), it returns with missing content. The main data never appears, and the hot items list stays empty or stops loading more pages when scrolled, because the paging guard remains set after an interrupted load. A list of hot ids that is only partly built can also end up in use. Loads that were interrupted this way should resume when the screen becomes visible again, and the hot id list should only change when a complete result arrives.

The fragment runs three AsyncTasks: getDataTask for the main data, getHotIdsTask for the list of hot ids, and getHotItemTask for a page of hot items. Loads are cancelled by onStop. loadHotItem sets isLoading, and only the two onPostExecute methods clear it. A cancelled AsyncTask never reaches onPostExecute, so after a cancel isLoading stays true. The result is that loadHotItem refuses every later call and nothing restarts the cancelled loads. A second problem is that GetHotIdsTask assigns allHotId in doInBackground, on the worker thread, and then fills it page by page. If the task is cancelled partway through, or the UI thread reads allHotId while it is being built, the field holds a partial list.

To fix the first problem I will override onStart and check each task. If it is non-null and isCancelled(), it was stopped by onStop and should be rerun. getDataTask gets a new GetMainDataTask. For the hot path, a cancelled getHotIdsTask takes priority. I rerun GetHotIdsTask because its onPostExecute already restarts paging from page 0 and clears isLoading, so there is no reason to also restart the item load. Only when the ids task is fine but getHotItemTask was cancelled do I reset isLoading to false and call loadHotItem. This stays consistent with the guard and avoids a second path that bypasses it. On a first start the tasks are null or still running, so onStart does nothing. I still need to check that whatever page counter loadHotItem uses was not advanced by the cancelled request. If it was, the resumed load would skip a page.

To fix the second problem, doInBackground will build a local hotIds list and pass it back through message.obj. onPostExecute will then assign allHotId on the UI thread, and only if obj is non-null. When the response has no data array, obj stays null and the previous allHotId is kept, and the existing empty-check still decides whether paging restarts. The cast from Object is unchecked, which is acceptable here because this task is the only producer of that message. The Javadoc on loadHotItem also has to say that onStart now clears isLoading too.

A test should stop the fragment mid-load for each task, start it again, and check three things: the main data appears, the hot items load from the first page, and scrolling keeps paging. It should also check that a cancelled ids fetch leaves the previous allHotId untouched.